Saving a video from a template is unreliable. The share screen can open about two seconds after progress passes 90 %, while FFmpeg is still writing, so the file it plays is incomplete. When FFmpeg rejects the command, or the template cannot be read, the "saving" overlay stays up with no message. When empty template slots are filled from the chosen photos, the last chosen photo is never picked. The gallery query also leaves its cursor open. The share screen should open only once the video is complete, and any failure should end the render with a message.

Right now, once the render starts, the code ignores the return value of FFmpeg.execute. The only path to the next screen runs through the progress callback. Every log line that pushes the percentage above 90 scans the file and calls handler.postDelayed(runnable, 2000). TaskToGoNextPage then removes the pending duplicates when the first copy runs. So the share screen opens about two seconds after crossing 90 %, whether or not FFmpeg has finished writing. With a slow input the mp4 has no moov atom yet. If FFmpeg fails, nothing ever posts the runnable and nothing hides save_video_layout, so the user is stuck on the overlay. An exception while the command is being built is also swallowed, and the partial argument list is still handed to FFmpeg.

I'll make the end of the FFmpeg run the only trigger. In the worker thread I keep the return code and add a Callable to ffmpeg_queue. The log-line callables already go through that queue, and the result callable sits behind them, so it runs after the last progress update. That queue is probably drained on the main thread, since the log-line callables update views; I still need to check that. On return code 0 the callable posts runnable. Otherwise it hides save_video_layout and shows the same "Something went wrong,try again..." toast. I'll remove the postDelayed from the progress callback but keep the scanFile there. I considered a longer delay or a stricter percentage threshold, but any timing guess breaks on slow runs, and it still can't tell a failure apart from a success. The catch around command building gets the same overlay-hide and toast, and then returns before anything runs.

TaskToGoNextPage still calls handler.removeCallbacks(runnable). With only one post left, that call is harmless, and the comment about dropping duplicates no longer holds, so I'll delete the comment.

There are two smaller fixes in this file. In the slot-filling branch, path_size is user_image_check_list.size() - 1. nextInt(path_size) returns 0 to path_size - 1, so the last chosen image is never used. It should be nextInt(path_size + 1), which covers every index up to path_size, and the comment needs to match. The single-image case (path_size 0) is handled separately, so nextInt never sees a zero bound. In the gallery loader the cursor is never closed, so I'll close it after the loop.

The tests should pin down three things. First, slow the template input with "-re" and a short duration, save, wait until the activity finishes, and assert that the file handed on as local_video_path contains "moov". Second, the existing test with a rejected option should now expect the overlay to be hidden and the toast shown, not the screen left rendering, and its name should say so. Third, a check that the share screen releases its player on destroy fits alongside these, since that test changes too.